The `otherPerson` on a Booking is currently modelled as a full member profile, the same type we use for account holders. It only describes the other party on a booking, so it should have its own type. A booking parsed from JSON, or created as a placeholder, should then carry that dedicated model, so the member model and the booking's other-party data can change independently.

Right now `Booking` declares `otherPerson` as a final `MemberInfo`. The no-arg placeholder constructor fills it with an empty `new MemberInfo()`, and the JSON constructor builds it with `new MemberInfo(otherPersonJson)` when the "otherPerson" object is present and leaves it null otherwise. Reusing the member type couples a booking's other party to whatever the member profile parses and exposes. I'll give it its own `OtherPerson` class with an empty constructor and a `JSONObject` constructor that mirror how it's used here. That keeps the null-when-absent behaviour and the empty-object placeholder exactly as they are. The alternative, keeping `MemberInfo` and living with the coupling, is what we're moving away from.

This goes together with the `PetCareDetails` → `ServiceRequest` rename seen in `ReviewRequestCallback`. Any caller that reads `booking.otherPerson` as a `MemberInfo`, or reads member-only fields from it, probably needs updating and still needs a look. The placeholder's javadoc has to name the new type. Tests should check that a booking JSON with "otherPerson" yields a non-null `OtherPerson` with the right fields, that a missing key yields null, and that the default constructor gives a non-null empty instance.